In the Al-Insyiqoq activity, several names describe where a value is stored rather than what it means. The highlight prefix is named after the "qs" preference key. The flag that picks the whole-surah wording in the confirmation dialog reads like a generic "last read" marker. The dialog's method name does not say that it is the mark-as-last-read prompt. Anyone reading or changing this screen has to trace the code to work out what each one does. Please give these members names that say what they hold or do, with no change in behaviour.

Right now initializeLogic sets qsPrefix to "QS Al-Insyiqoq Ayat " before any highlight checks run. scheduleHighlight compares the stored "qs" string with qsPrefix plus a two-character, zero-padded ayat number. When the two match exactly, it queues a QoqTimerTask on playbackTimer. The last-read dialog is built in showLastReadDialog. If lastReadFlag equals 1, the title is the fixed sentence naming QS Al-Insyiqoq. For any other value, including the initial 0, the title comes from lastReadName through PrefsHelper.setTextParts. The logic works. The names just don't match their meaning. qsPrefix is really the ayat label prefix. lastReadName holds the label of the single ayat being marked. lastReadFlag really means "mark the whole surah".

I'll rename in place. qsPrefix becomes ayatPrefix, lastReadName becomes ayatLabel, lastReadFlag becomes wholeSurahFlag, and showLastReadDialog becomes showMarkDialog. I'm not restructuring anything, such as turning the double flag into a boolean or passing the label and mode into the dialog as parameters. Those changes would alter the method's signature and how callers use it, and the goal is naming only. The double compared against 1 stays as it is, so any caller that writes 1 or 0 into the field keeps working exactly as before.

All four members are public, so the rename reaches past this class. Whatever sets the flag and label before opening the dialog, probably click or long-click listeners on the header and ayat cards, has to switch to the new field names. Anything that calls showLastReadDialog has to call showMarkDialog instead. I'll search the whole project for each old identifier instead of assuming where they're used. A listener that still points at the old names would fail to compile, which is the good outcome. The risk is a partial rename, not a silent change in behaviour.

Comments also name these members and need to follow. The field Javadoc mentions the dialog and the label field. The initializeLogic Javadoc says the prefix must be assigned before the highlight checks. The inline note on that assignment explains the ordering. The bgr "3" and "4" theme branches say their colour pairs must match the same branches of the dialog method. The scheduleHighlight and dialog Javadocs refer to the prefix, the flag and the label. Any comment left with an old name would point readers at something that no longer exists. The theme cross-references matter most, because they warn that a colour change has to be made in two places.

Other surah activities probably have similar members under their own names. I'm only making this activity's names clear and consistent with each other. I won't claim they line up with every other screen without checking each one. The string literals stay untouched: the prefix text, the Indonesian dialog wording, the preference keys "qs", "qq" and "bgr", and the layout ids.

A test should confirm that behaviour is unchanged. After initializeLogic, a stored "qs" of "QS Al-Insyiqoq Ayat 07" should schedule a highlight for ayatRow07 and nothing else, and an unpadded "Ayat 7" should match no row. For the dialog, a flag of 1 should give the fixed whole-surah title. A flag of 0 with a label set should give "Apakah Anda Ingin Menandai " + label + " Sebagai Terakhir Yang Dibaca ?". A clean build of the whole project is the real check that no reference to the old names is left.